When the brokerage (AS400) rejects a new account–person relation, registration today only logs the AS400 message to the console and goes on as if the relation had been created. The caller should get a failure that carries the brokerage's message, so the missing relation is not silently lost.

In RegistroRelacionCuentaPersonaSessionBean, the call that registers the relation in the operadora has several catch paths. A SeguridadException, or a runtime exception whose cause is not an AS400Exception, already becomes a ContratacionException reading "ERROR AL REGISTRAR LA RELACION EN LA OPERADORA [...]". The two AS400 paths do not. These are a RuntimeException wrapping an AS400Exception and an AS400Exception caught directly. Both only call Utilerias.despliegaMensajeConsola and fall through, so a relation the brokerage refuses is treated as a success. I keep the console logging and, in both AS400 branches, throw the same ContratacionException format with as400e.getMessage() inside the brackets. That way every failure reaches the caller in one shape. I am not adding a new exception type. Callers probably already handle ContratacionException for the other branches.

For the test, I seed bup_cuenta_contrato with contract 2642017 (ACTIVA, MANCOMUNADA) and a ClienteOperadora for it. I then register a BEN relation at 100% against cuenta("2642017", 6, "OPE10") and assert the exact failure text. That text embeds the brokerage's message about contract 264201 not existing. This should show that the AS400 text is passed through unchanged inside the brackets.